The checks that classify a money transfer flow (update balance, donate to charities, fundraiser direct debit, balance plus charities, and whether the bank calls the screen back) sit in this file as functions. They should be read-only properties beside the other MoneyTransferView interface, so flow checks read like the other property-style helpers and have one definition. The result for every flow must stay the same.

This file ends with five extension functions on MoneyTransferView.MoneyTransferFlow. Four compare the receiver with a single enum value. isCallbackFromBank() is true for UPDATE_BALANCE, UPDATE_BALANCE_AND_DONATE_TO_CHARITIES and DONATE_TO_FUNDRAISER_WITH_IDEAL, which are the flows where the screen is reached again on return from the bank. I want these checks as extension properties with getters, placed after the MoneyTransferView interface that extends AuthorizeWithPinView. Keeping them in this file as well would leave two same-named helpers that could become ambiguous once both are imported, and they would drift apart. So I delete them here and keep the KDoc with the moved isCallbackFromBank. The bodies and the three-flow list stay exactly as they are, so behaviour does not change.

Since these become properties, every call site probably needs to drop the parentheses and maybe change its import. That includes presenters and activities that use isUpdateBalance() or isCallbackFromBank(), and I still need to find them all. The rest of this file's interface, such as calledUpdateBalanceWithIdealTitleResourceID, stays as it is. A test should go through every MoneyTransferFlow value and check each property. It should especially confirm that isCallbackFromBank stays false for DONATE_TO_CHARITIES and DONATE_TO_FUNDRAISER_WITH_DIRECT_DEBIT and true for the three bank flows.